The quiz-profile questionnaire assessment screen stops compiling once the shared question list adapter is changed to take a list of question rows rather than whole questionnaires. The screen still needs to show its single questionnaire page as the one row in that list, without otherwise changing how it behaves.

Right now `createListAdapter` wraps the nullable questionnaire with `listOfNotNull` and passes that list of `Questionnaire` objects straight into `QuestionAdapter`, together with the presenter, the accent and background colours, and `progressTextView`. The adapter's list parameter now expects `Question` items, so this call no longer fits. I keep the `listOfNotNull` wrapping, which still gives an empty list for a null questionnaire and one row otherwise, and I only map each element to a `Question`.

For the mapping I add a private extension on `Questionnaire` inside this activity. I don't reach into the shared model, because this screen is the only place that needs the conversion. The `Question` gets the questionnaire's `id` and `version`. A questionnaire page has no field type of its own, so it gets `QuestionFieldType.UNKNOWN`, and the two remaining fields are null. I still need to check that the adapter and presenter handle an `UNKNOWN` row and the null fields without crashing or hiding the page. A test should confirm that a null questionnaire gives an empty adapter and a non-null one gives exactly one row with the matching id and version.